Several local names across the app are misspelled or say nothing useful: previousExtenstion in the save prompt, descripitonTextView, cliListener, p1, and arg0 through arg3. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In PromptForSaveActivity, the save path takes the text from the last '.' in inFileName, inclusive, and stores it in a local called previousExtenstion. If the typed name is non-empty and does not already end with that text, the text is appended, so "notes" becomes "notes.3gp". The logic is fine; only the spelling is wrong. I am renaming it to previousExtension at the declaration and at both uses in the endsWith check and the append. I am leaving the substring, the length check and the call to displayProgress exactly as they are.

Other files get the same treatment: descriptionTextView, markerListener, process with its finally comment updated, and parent/view/position/id in onItemClick. Every one of these is a local, a private field or a parameter name, so no caller elsewhere should break, though a quick search for the old spellings is still worth doing. Since nothing changes at runtime, the existing save flow is the thing to check: an entered name still gains the extension once, and never twice.